The coroutine loader classes for the send-preview screen do not line up with the Kotlin runtime library the project builds against. Their null-argument guards call an Intrinsics helper the current stdlib no longer offers. Their invoke overrides take raw Object parameters instead of the CoroutineScope and Continuation types that Function2 declares. The send screens' loaders and tasks should compile cleanly against that library, while keeping the same null-argument failures and launch behaviour.

Today SendPreviewLoader and its nested PreviewUiUpdate each guard a null completion with Intrinsics.throwParameterIsNullException("completion") followed by throw null. Their invoke(Object, Object) casts the completion and calls create(...).invokeSuspend(Unit.INSTANCE). The requireNoNulls path guards a null previews list the same way, under the name "$this$requireNoNulls". Both the helper and the untyped signature belong to an older runtime. The class implements Function2 with coroutine types, so invoke should declare CoroutineScope and Continuation<? super Unit>. That also matches how the activity-side jobs already override invoke. For the guards I'm using Intrinsics.checkNotNullParameter(null, name). It throws a NullPointerException rather than the IllegalArgumentException the old helper threw, but the parameter name in the message stays the same. The trailing throw null stays so that the compiler still sees each branch as terminating. I'm keeping the body of invoke as it is, still creating a fresh instance and running invokeSuspend at once with Unit.

The same mechanical fix is needed in SendDevicesLoader, including its "context" guard and the nested DeviceListUiUpdate, and in the FileMapsTask invoke inside SendDevicesActivity. I'll also look over the related helpers, such as the typed Lambda base on PrintResultCallback and the DismissDialogListener field name. A test should confirm two things. A null completion still fails with a message naming "completion". Invoking the loader with a real scope still runs the body and posts the UI update.